The "apply for vending machine succeeded" screen still reads the shop and its contact phone through the old app-wide user manager. It also uses the old toast helper and an R class outside the store package. The other screens now take their session from the current control.UserAccount, so this screen can show a different shop, or no phone, compared with the rest of the app. It should load shop info and its call button from the same current account as the other screens. Behaviour stays the same: dial a non-empty phone, otherwise toast "没有电话".

Right now loadShopInfo goes through AppManager.getInstance().userManager.loadShopInfo with an ApplyBoxSuccessShopInfoCallback. The btn_call branch walks AppManager.getInstance(), then userManager, then getShop(), then getContact(), checking each for null before it reads the phone. It opens ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK when the phone is non-null and not "". In every other case it shows "没有电话" through ToastUtils. The wallet fragment and the snack box form are moving to a SessionManager facade over UserAccount.currentAccount(). So this screen would be the one left reading shop state from a separate holder that is no longer kept in step with login.

I am switching the screen to SessionManager.getInstance(), keeping the same method names: loadShopInfo on the session and getShop().getContact().getPhone(). That way the callback class and the dial logic stay as they are. SessionManager keeps a private shop field, and it probably exposes getShop and loadShopInfo. I still need to confirm both exist with matching signatures before I rely on them. getInstance() creates the instance on demand and syncs it on every call, so the instance null check no longer guards anything. The checks on getShop() and getContact() still matter, because the shop stays null until it has loaded. The toast helper becomes ToastUtil and R comes from com.welbetia.store.R. I need to confirm btn_call and the other ids used here resolve in that R.

For tests, I want to cover the btn_call branch. A shop with a contact and a non-empty phone should start a dial intent. A shop with an empty or null phone should toast "没有电话". With no shop or no contact loaded, tapping btn_call should toast the same message rather than crash.